When the fence save chain is built, the BLE write step is sequenced with the error-handling step through an unclearly named `.d(...)` call, and the result is typed as `CompositeCompletable`. The sequencing should read as standard RxJava so the fence-saving flow is clear and type-correct. Its behaviour should stay the same.

At present the save path calls `flatMapCompletable.d(new CompositeCompletable(3, flatMapCompletable2, saveErrorStep))` and stores the result as a `CompositeCompletable`. `.d` is probably a sequencing operator, but its name says nothing. A sequenced Completable is in any case not a `CompositeCompletable`, which is the resume-on-error wrapper. So both the call and the declared type are misleading. The other writers in this area are moving from opaque helpers to `Completable.andThen`, and this site should follow them.

I'm switching to `flatMapCompletable.andThen(...)` and typing `saveChain` as plain `Completable`. It can still be passed as the source of the outer `CompositeCompletable`, because that constructor takes a `CompletableSource`. The step structure stays as it is. Step 5 covers only the `flatMapCompletable2` BLE chain, and step 6 wraps the whole chain, so an error in the first stage still skips step 5 and reaches step 6. A test should pin exactly that. It should also check the ordering: the first stage completes before the BLE chain subscribes, a BLE failure is handled by step 5, and a first-stage failure is handled by step 6.